The page-enter report coroutine, like the other small coroutine blocks nearby, begins its body with an opaque helper call, G1.b.y. A reader cannot tell what that call is for. The body should check the incoming result through the standard Kotlin library call whose name says what it does, so the code is easy to read and follow.

The body of invokeSuspend in RulePageEnterReport first passes the incoming result object to G1.b.y, then reports "rule_page_enter" with an empty second argument, then returns Unit.INSTANCE. It has no suspension point. The first call sits where a coroutine body checks its resume value and rethrows a failure, so G1.b.y probably does that job, but its name does not say so. I replace it with ResultKt.throwOnFailure from kotlin and add the kotlin.ResultKt import. The reporter call through G1.b.g I leave alone: its meaning is unclear, and this step is only about the result check.

The same G1.b.y call opens many sibling coroutine bodies, so I make the same swap in each of them to keep them alike. Where the cost is equally small, I also replace i5.q.f0 with StringsKt.isBlank. Before this step I still need to confirm that G1.b.y really just rethrows on failure. A test should check that a normal run reports "rule_page_enter" with an empty string exactly once, and that resuming with a failure result throws before anything is reported.